The Appointment model parses its from time, to time and appointment date through throwaway Date locals that exist only to be passed to Calendar.setTime. This clutters the constructor. I want it, and the sibling models that parse dates the same way, tidied to read directly, with parsing behaviour unchanged.

Right now the Appointment constructor creates three Calendars with Calendar.getInstance(). It then parses each JSON field (From_Time, To_Time, Appointment_Date) into a Date local such as temp1, and passes that local to setTime. The locals serve no other purpose, and they are the only reason java.util.Date is imported. Passing each formatter's parse result straight into setTime keeps the same order of calls and the same exception path. A ParseException still jumps to the catch block, leaving the failing Calendar at the current time, so the catch stays as it is. I prefer inlining over adding a shared parse helper. The helper would change structure for no gain, and the pattern is small.

OfficeHours, ParentAppointment, Absence and Notification repeat this same idiom, so I apply the same cleanup there and drop the Date import in each. I should check that nothing else in those files still uses Date. Behaviour is unchanged, so an existing parse test, for instance one checking that a valid Appointment_Date sets the date and a malformed one leaves it at the current time, should still pass.